The unlock dialog and several other screens import EventBus and Subscribe from a bare `eventbus` package, while ThreadMode comes from org.greenrobot.eventbus. This mismatch means their subscriptions and event posts may not line up with the rest of the app. They should all use the one greenrobot EventBus so events reach their subscribers.

AgainUnlockDialog currently pulls EventBus and Subscribe from `eventbus` but ThreadMode from org.greenrobot.eventbus. Probably, `@Subscribe(threadMode = ThreadMode.MAIN)` then refers to an annotation other than the one greenrobot's bus scans for. Register and post calls could then reach a different bus instance from the one other screens use. Siblings like WelfaresFragment2 and MemberCenterActivity are being moved off `W7.EventBus`/`W7.Subscribe` and `c_2`/`m_2` onto greenrobot's types at the same time. So the fix is one import source for the whole project, not a local wrapper.

In this dialog only the two imports move to org.greenrobot.eventbus, next to the existing ThreadMode import. I'm assuming its call sites already use greenrobot-compatible methods such as getDefault, register and post. Files that call the short method names need those calls renamed to getDefault, register, unregister, isRegistered and post. The other affected files also still need a look. A test should post a PaySuccessEvent, or whatever event the dialog subscribes to, on EventBus.getDefault() and confirm its handler runs on the main thread. It should also check that unregistering after that leaves no lingering subscription.